When a photo is picked, the picker opens an input stream on the chosen URI just to check its estimated size against available memory, and then never closes it. Every pick therefore leaks a stream. This happens on both the activity path and the fragment path. The size check should release the stream it opens.

In PhotoPicker's result handling, both the activity branch and the fragment branch call getContentResolver().openInputStream(data.getData()).available() inline and compare the result with CommonUtils.getAvailableMemory(). The stream from openInputStream is only used for available() and is then dropped without close(). It holds a file descriptor or provider connection until finalization, and repeated picks pile these up. saveUriToFile probably opens its own stream afterwards, so this one is pure overhead that has to be closed.

I'll keep the stream in a local, read available() into a long inside try, and close it in finally with CommonUtils.closeQuietly. That way an IOException from available() still closes the stream and still propagates as before. Whatever closeQuietly does with a null stream needs a look, since openInputStream can return null. The comparison, the saveUriToFile call and the toast stay as they are, so behaviour is unchanged apart from the release. I'll do the same in both branches. A test could use a content provider that counts open descriptors and assert that the count returns to its baseline after the check, including when available() throws.